The NPC-ordering test repeats the same five-statement packet block twice. The block builds an update that keeps the two listed NPCs and sends the first one walking east. Someone reading the test has to notice that the two copies match, and a fix to one copy could easily miss the other. The test should describe this step once, by intent, and still check the same ordering behaviour with the same expected walking-queue positions.

In the test of kept-NPC ordering, the code currently builds the same packet twice by hand. Each time it calls packet(), writes bits 8, 2, 1, 1, 2, 1, 3, 4, 1, 0, 15, 32767, calls endBits, puts six zero bytes and calls npcUpdate. The first copy runs while the list is 70, 5 and makes 70 walk east, which the assertion of 51 for npc(70) confirms. The second copy runs after 70 leaves and re-enters, so the list is 5, 70, and it makes 5 walk east (53 for npc(5), 50 for npc(70)). The packet is the same both times; only the listing order differs. That difference is exactly what the test is meant to show.

I'll pull the block into a static helper named for its effect, firstListedNpcWalksEast, with a one-line doc comment. It builds its own buffer, so the local b in the test stays in use only for the other packets. Making it static matches helpers like npcStandingAt50 that other tests already reach by class name. A parameterised packet builder is the other option, but only this one shape repeats, so a named helper reads better. The packet-framing test has its own repeated frame-connect-send-read sequence, and I'll fold that into a deliver helper in the same spirit. Behaviour must not change: all existing assertions stay exactly as they are, and they serve as the check that the refactor is faithful.